The weather controller no longer builds against the OpenWeatherMap provider, because it still assigns the provider's units as a property. The user's unit preference must keep reaching the provider, both when the provider is created and before each refresh, so weather shows in the chosen units.

Today `WeatherController` sets the unit in two places. When it builds `owmProvider`, it assigns `units = CorePreferenceHelper.getWeatherUnit(context)` inside an `apply` block. When the unit setting changes, it reads the preference again, assigns `units = weatherUnit` on `owmProvider`, and only then calls `requestWeatherUpdate()`. The provider now probably takes the unit through a setter function rather than a writable property, likely passing it down to `OpenWeatherMapHelper`, which keeps the unit in a private field and exposes `setUnits`. So the assignments no longer fit the provider's API. I still need to confirm the exact signature on `OpenWeatherMapProvider`.

The smallest fix is to call `setUnits(...)` in both spots and keep everything else as it is. The preference is still read at construction. On a unit change, the setter still runs before `requestWeatherUpdate()`, so the refresh uses the new setting. I see no reason to cache the unit in the controller; the provider should stay the owner. A test should check two things. First, a provider created after the preference is set requests that unit. Second, after the preference changes and a refresh runs, the next request carries the new unit rather than the old one.